The pairing screen's code is harder to read and search than it should be. The list of discovered pillows is stored under a misspelled name. The GATT connection callback looks a device up by address and then throws the result away. The byte pulled out of a 41 reply is named as if it were a Wi-Fi ID, which it is not. Two integer arguments in the pillow-info call are written as 00. I want these tidied so the code says what it means, with pairing behaving exactly as it does now. Nearby screens should get the same kind of naming tidy-up.

The pairing activity keeps every candidate pillow in a CopyOnWriteArrayList named potentailDevices. The scan callback adds each one before calling connectGatt. getTBDevice walks the list by MAC address, and the GATT callbacks remove entries when a connection fails, drops or finishes service discovery. clearAll closes every stored gatt handle and empties the list. The scan-timeout runnable checks whether the list is empty before deciding whether to show the not-found popup. None of that logic is wrong. The problem is that the field name is misspelled, so anyone grepping for "potential" misses every one of these sites.

I'll rename the field to potentialDevices everywhere it is declared, initialised in onCreate, added to, removed from, iterated, cleared and sized. Because it is a private field, the compiler will flag any use I miss. I'll still search the whole file for the old spelling afterwards, in case it appears in a comment or log string that the compiler wouldn't catch.

In onConnectionStateChange, the connected branch already holds d, sets its state to CONNECTED and stores gatt on it. It then calls getTBDevice on the same address and discards the return value. getTBDevice only loops over the list and returns a match, so the call has no side effect and just adds a second pass over the list on the Bluetooth thread. I'll drop it. The log lines and the discoverServices call that follow it stay as they are.

In the 41-reply handling, the substring at positions 4 to 6 is stored in a local called wifiID. The comment above says this is the third byte, and that only 01 triggers the 11 command: 110101 for the main pillow, 110001 for the second, and no write for any other value. The value has nothing to do with Wi-Fi, so I'll call it restState. That reads more honestly, though I'm inferring its meaning from the protocol comment rather than from a spec. The comparison and both writeData branches stay untouched.

The setPillowInfo call passes two arguments written as 00. In Java a leading zero makes an octal literal, but 00 is still zero, so writing 0 keeps the value and stops a reader wondering whether something else was intended. The order of the surrounding 1, 0, 0 and 1, 1 arguments stays the same.

The same pass goes over neighbouring classes: clearer local and parameter names in the settings and thickness screens, two redundant pairs of parentheses in the instruction fragment, and an inlined getIntent call. The instruction activity now assigns mTabLayout instead of declaring a local. That only compiles if a field of that name exists with a compatible type, so I need to confirm it, and check that nothing else relied on the field staying null. Since the goal is unchanged behaviour, a test should pin down what this work must not disturb. A 41 reply whose third byte is 01 should write 110101 when pillowIndex is 0 and 110001 otherwise, and any other byte should write nothing. Devices should be added to and removed from the list on the same events as before. The scan timeout should still show the not-found popup only when the list is empty.